In the activity's set-as-ringtone/notification/alarm flow, the names used for the pending permission state do not match what they actually hold. The stored "ringtone type" is really the track position from the context menu, and the parameter called "resultCode" is really a permission request code (1, 2 or 3). This mislabeling has already needed comments to warn readers, and it invites bugs such as passing a sound type where a track index belongs. The names should describe what they carry, and behaviour must stay exactly the same.

At the moment the activity keeps two fields for an in-flight "set as sound" request: pendingRequestCode and pendingRingtoneType. The menu handler calls requestStoragePermission(1, menuInfo) or requestWriteSettings with the track position as the second argument. Both methods name their parameters resultCode and ringtoneType and copy them into the pending fields. Later, onRequestPermissionsResult, the rationale and cancel listeners, and onActivityResult for request code 50 read or clear those fields. The value ends up as the first argument of setAsSound, with the real sound type (1, 2 or 4) passed second.

The trouble is only in the names. "ringtoneType" sits directly beside setAsSound's actual type argument, so a reader could easily assume the two are interchangeable. The comments already have to say "the second argument carries the track position, not a sound type". "resultCode" is also the wrong term: the value is passed to ActivityCompat.requestPermissions as a request code and comes back in onRequestPermissionsResult as requestCode. I plan to rename the field to pendingTrackIndex and the parameters to requestCode and trackIndex in both requestStoragePermission and requestWriteSettings. The comments that mention the old names will be updated to match.

I could instead leave the names alone and add more comments, or wrap the pair in a small holder type. Comments are what we have now, and they clearly have not removed the confusion. A new type would change how the state is stored and reset across several async paths for no functional gain. A plain rename keeps the control flow exactly as it is and is easy to check by eye.

Some details need care. In requestStoragePermission the local parameter requestCode does not shadow anything here, but onRequestPermissionsResult already has its own requestCode parameter. That is fine, because each is local to its own method. In requestWriteSettings the parameters are final, but the anonymous listeners never reference them and touch only the pending fields, so nothing inside the listeners depends on the parameter names. The -1 sentinel stays for "no pending track". The guard in onActivityResult still checks both pendingRequestCode and pendingTrackIndex against -1. Track position 0 is a valid index and is not confused with the sentinel, as before.

Every use of the old field has to move to the new name. That means the reset points in the rationale dialog's default branch, the cancel listeners, the already-granted branch, the end of onRequestPermissionsResult, and the denied branch of the write-settings result. It also means the reads that feed setAsSound and the re-entry call into requestStoragePermission from onActivityResult. Since the field is private, a project-wide search for pendingRingtoneType should come back empty once I am done. The menu-handler comment that names the field needs the same update. I should still check whether anything else, such as saved-instance handling, refers to the field by name.

A test should pin down that the behaviour has not changed. When storage permission is already held, request codes 1, 2 and 3 should call setAsSound with the original track index and types 1, 2 and 4. When permission is granted through onRequestPermissionsResult, the same mapping should apply using the stored index. After denial, cancellation, an unknown code, or a stale result on code 50, both pending values should be back at -1 and setAsSound should not be called.